The in-app web views give every page they load the native JavaScript interfaces ("android" and "Android"). That includes outside sites a user reaches by following a link. Only the app's own pages should be able to call these native methods. When navigation goes back to one of the app's pages, the interfaces should be available again.

Today the web view activities probably register the bridge object once and leave it in place, so the interfaces stay exposed whatever address the view moves to. I want to decide per address. I'll add a check in the config class against the known app hosts, and against the host set by the deliverydriver.backend property so local test backends still count. The match needs the address to end or have a path, port, query or fragment separator right after the host, so a longer look-alike host name doesn't pass. I'll call the add/remove helper before the initial loadUrl, in shouldOverrideUrlLoading, and in onPageStarted, since redirects may not always go through shouldOverrideUrlLoading. I prefer this to checking the origin inside each bridge method, which would touch every method. ShareWebView needs the same hook for its "Android" name.

The test opens the login page and expects "android" to be present. It then navigates to an outside address and expects both names to be gone. Finally it returns to the login URL and expects "Android" to be back.